Every install needs to join a general notification topic so broadcast pushes reach all users, not only those who picked a city. The Firebase manager only offers a suspending, city-based subscription, which non-coroutine startup code cannot call. Provide a fire-and-forget subscription to the shared topic.

Today `FirebaseManager` subscribes only through `subscribeToTopic(cityId)`, which is suspending and runs on `Dispatchers.IO`. That fits city selection inside a coroutine. The general notification topic, though, has to be joined from places that have no coroutine scope, probably app or activity startup. Those callers don't need to wait for the result. I'll add a plain non-suspending `subscribeTopic(topic)` that calls `firebaseMessaging.subscribeToTopic` and only logs success or failure through the task listeners. I'm not wrapping it in a new scope, because the Firebase Task is already asynchronous.

To keep the topic name from being typed as a loose string at each call site, I'll declare a `FirebaseTopics` enum with `NOTIFICATION_TOPIC`. Callers pass its `name`. I still need to confirm the server publishes under exactly that name. Failures are logged and never retried, so a test should check that the listeners log on both outcomes, and that the existing city subscription behaves as before.